The Room DAO implementation for turntable records should build against the AndroidX SQLite statement type that Room's connection and entity adapters use. Today it names its statement type from a separate `sqlite` package and finds result columns through a helper whose name, `OooO0Oo`, gives no hint of what it does. The entity binding, the query by uid and the delete by uid should all use the standard statement type and a clearly named, strict column lookup. What they store, read and delete must stay the same, including how null values are handled.

Right now the DAO's insert adapter overrides `bind` with a `SqliteStatement` parameter. It binds the id as a long and binds content, sensitivity and uid as SQL NULL whenever they are null. The uid query, "Select * from TurntableDBModel Where uid = ? Order by id ASC Limit 10", runs through `DBUtil.performSuspending` as a read with no transaction. It prepares a `SqliteStatement` from the connection, gets the four column indexes through `SQLiteStatementUtil.OooO0Oo`, and steps through the rows into a list. `removeByUid` prepares its DELETE the same way. The null-uid comments say such a query returns no rows and deletes nothing.

The trouble is the statement type. Room's adapters and `_connection.prepare` probably work with `androidx.sqlite.SQLiteStatement`, and a `bind` that takes a type from another package probably does not override the Room adapter method. So I will import `androidx.sqlite.SQLiteStatement` and use it in `bind`, in the query and in the delete. I will also call the column lookup by its real name, `getColumnIndexOrThrow`, so readers can see that a missing column throws instead of quietly giving a bad index. I could instead keep a local statement type and adapt it to the Room one, but that leaves a second type to maintain. The sibling DAOs for room themes and user shields are moving the same way, and the room history DAO is also dropping a `CurrentRoomHolder` type it used in this role. The import of `SQLiteStatementUtil` in this file still needs a check that it resolves to `androidx.room.util`, because the history DAO only gains that import now.

The edge cases should not change. `Select *` returns id, content, sensitivity and uid, so a strict lookup should find all four. A null uid still binds NULL, and because `uid = NULL` is never true, the read returns an empty list and the delete affects no rows. The limit is still 10 and rows are still sorted by id in ascending order. The binding order and the null checks in `bind` stay as they are. Other DAOs that still use the old type or the unclearly named helper will need the same change.

A test should insert 15 rows for one uid and check that exactly ids 1 to 10 come back in order. It should check that null content, sensitivity and uid are stored and read back as null. A query with a null uid should return an empty list. `removeByUid` should delete only the rows for the uid it is given and leave other uids' rows in place.